RangeSeekBar accepts two listener interfaces for the same events, RangeChangeListener and the older OnRangeChangedListener, whose callbacks are named differently. Callers can pick either, which is confusing and means two names to maintain. We want one listener type, with every caller on it.

RangeSeekBar stores a RangeChangeListener, and it has two setOnRangeChangedListener overloads. The second takes an OnRangeChangedListener and wraps it in an anonymous RangeChangeListener. That wrapper passes onRangeChanged through unchanged and maps onStartTracking and onStopTracking to onStartTrackingTouch and onStopTrackingTouch. A null argument gives a null listener. The wrapper exists only so the older interface keeps working, and it means two interfaces describe the same callbacks under different names. I'm removing that overload and its import rather than keeping it deprecated, because a shim would leave the duplication in place.

Every caller of the old overload has to move to RangeChangeListener. The ScreenColorTemp activity implements onStopTrackingTouch and onStartTrackingTouch, and presumably onRangeChanged as well. Other callers of OnRangeChangedListener, and whether that interface can be deleted, still need a look. A test should confirm that the remaining setter still delivers range changes and start and stop tracking events, and that passing null clears the listener.